The app center child fragment misbehaves when it is recreated. If it is restored from saved state but the menu entity was never saved, it crashes on a null name lookup. And each time the view is rebuilt from the same menu entity, another title header row is inserted at the top of the list, so duplicates pile up. It should restore cleanly and show exactly one header.

In the view setup, the code takes the restore branch whenever savedInstanceState is non-null. It then reads "AppCenterMenuEntity" from the bundle and calls getName on the result. If the entity was null when the state was saved, the parcelable comes back null and the call throws. I will gate that branch on the bundle actually containing the key, so a bundle without it falls through to the normal path. In the normal path, a non-empty list gets a fresh header item, carrying the menu title, inserted at index 0 of the entity's own list. Because that list belongs to menuEntity and lives on between view recreations, every rebuild inserts one more header.

I could try to detect a header by its fields, but the title-carrying item may look like a real app entry. So I will keep a reference to the header I inserted in a new field, headerItem. The insert happens only when there is no such reference yet, or when the first element is not that same object, compared by identity. If the list is replaced by a new one, the check fails and a header is added again, which is what I want.

The restored branch still does not re-add a header. I am leaving that as it is. Tests should cover recreating the view twice with the same entity and expecting exactly one header at index 0. They should also cover restoring from a bundle that lacks the key without crashing.